The item model's voice-recording player is still typed as the parenting-specific `ParentingAudioPlayingManager`, which no longer fits now that audio playback is shared beyond the parenting feature. The model should refer to the general audio playing manager, so it compiles and works with the shared player.

`ParentingRecommendItem` holds a transient `recordVoiceManager` typed as `ParentingAudioPlayingManager` from `com.bridarex.media.parenting`, and exposes it through a getter and a setter. That playback manager is being made general rather than parenting-specific and is renamed to `AudioPlayingManager` in the same package. So this model needs its import, its field type and both accessor signatures switched to the new name. I am not adding a wrapper or keeping a deprecated alias here. The field is only a runtime handle, and leaving the old name in place would just keep two names alive for one class.

The field stays `transient`, so serialization is unaffected. After deserialization it is still null until it is set again, and the existing Javadoc on both points still holds. Callers of `getRecordVoiceManager` and `setRecordVoiceManager` elsewhere, probably adapters or activities, still need a look so their types and imports follow the rename. A compile of the whole module is the real check. A small test could confirm that the setter and getter round-trip an `AudioPlayingManager` instance, and that a deserialized item returns null.